StatusResetTask2 no longer matches the renamed Podcast7210 episode and cache-service API. It names the receiver type with a dot and asks the cache for state keyed by the audio URL. The status reset should look up the episode's state by its current file, in line with the other listeners.

Right now the runnable holds a Podcast7210_Episode.AudioCacheServiceReceiver. In both the inner else branch and the outer else branch, when the episode's cacheService is not null, it calls updateStatus with cacheService.getState(getAudioUrl()). The seek listener is moving off getAudioUrl and now keys the cache by getCurrentFile(), writing through setCount. So status lookups must use that same key, or reading would miss what writing stored. The fix is to call getStateOf(getCurrentFile()) in both places. I am not adding a shared helper because the other branches stay as they are.

The receiver's type reference changes to the $-form name, Podcast7210_Episode$AudioCacheServiceReceiver, in both the field and the constructor. I still need to check how that class is declared. A test should seek on an episode and then run the reset task. It should check that updateStatus receives the state stored under the current file in both else paths, and that nothing happens when cacheService is null.